The pay handler stores the payment URL it launches in a field called "name", and callers set it through setName. This misleads anyone reading the web view client or the WapPay flow. The stored value should be exposed and named as what it is, the URL, with no change in behaviour.

Today AbstractPayHandler keeps a private `name` field, with getName and setName. Yet every use treats that value as a URL. PayWebView passes the loaded url into the WapPay constructor or into setName. PayUrlWebViewClient calls setName with either the pay url or the short URL it decodes after "scheme=". WapPay logs getName() as "wapPay url" and hands it to Intent.parseUri. The WapPay constructor even calls its parameter payParams. The naming simply lies about the data.

I am renaming the field, the constructor parameter and the accessors to url, getUrl and setUrl, not just adding a comment. This keeps the API honest for every caller, and the accessors are final on the abstract class, so no subclass overrides them. Every caller has to move with it: both call sites in this client, PayWebView, and WapPay's log line and parseUri call. Other subclasses or callers of getName probably exist and still need a search. Behaviour should be identical, so a test only needs to confirm that the URL set by the client reaches Intent.parseUri unchanged.